The flight information screen's activity is hard to read because many of its local names say nothing about their role: the saved-state bundle in onCreate, the intent built when a tab is picked, the alert dialog builders, the tab layout looked up inside the dialog callback and in onResume, and the view returned for the airport dropdown. Some builders are also cast to their own type for no reason. The sibling exemptions screens are getting the same cleanup, so this one should match them. The screen must behave exactly as it does now; only readability should improve.

Today the activity works, but reading it means decoding names. onCreate takes a Bundle called paramBundle. The tab listener stores its intent in localIntent. The "no valid code" dialog builder is localObject, and it is cast to AlertDialog.Builder even though it is already declared as that type. The TabLayout fetched inside the positive-button lambda is called localActivity, which suggests the wrong type entirely. The dropdown adapter's getDropDownView returns a local named mView, whose prefix reads like a member field. onInfoButtonClicked reuses the localObject name and the same redundant cast. onResume uses localTabLayout. None of these names says what the value is for.

My plan is to rename each local after its purpose and drop the self-casts. The bundle becomes savedInstanceState, the usual Android name. The intent becomes nextActivityIntent because both tab branches use it to start the next screen, QRCodeActivity for tab 1 and TravellersActivity for tab 2. The dialog in the tab handler becomes invalidCodeDialog, the one in onInfoButtonClicked becomes infoDialog, both TabLayout locals become tabLayout, and the dropdown view becomes dropDownView. I use the same names I am giving the exemptions activities, so the copied tab-handling blocks read the same across the screens.

I am not moving the shared tab listener into a common base class or helper, even though the same block recurs in several activities. That would change structure and could change behavior. This pass should stay a pure rename so it is easy to review, and consolidation can come later.

A few details need checking. Naming the lambda's local tabLayout must not collide with an enclosing local of the same name. The lambda sits inside the anonymous OnTabSelectedListener, so a tabLayout declared in onCreate should be shadowable, but I will confirm it compiles. In onInfoButtonClicked, infoDialog is assigned only in the arrival-airport case, and the default branch returns. Definite assignment before infoDialog.show() still holds, and the rename does not touch that. Removing the casts is safe because each variable is already declared as AlertDialog.Builder. The zero-height hidden placeholder at position 0 and the decision not to reuse convertView stay exactly as they are.

The exemptions and exemptions-group activities get the same renames. In one of them, the comment above the tab listener refers to getCodeStatus although the code calls getDeclarationStatus, so I correct that comment while I am there.

Because behavior must not change, the checks that matter are the existing flows. Selecting tab 1 when getDeclarationStatus returns 0 or 6 should open QRCodeActivity with no transition. Any other status should show the dialog, and pressing continue should reselect tab 0. Tab 2 should open TravellersActivity. The info button should still show the arrival-airport message. The dropdown should still hide its placeholder row. onResume should still select tab 0. A UI test covering the tab-1 branch for both a valid and an invalid status would pin most of this down.